After the event search screen is left, its delayed update check still fires about five seconds later, even though the user has already moved on. Also, on devices set to a language with its own digits, such as Arabic or Persian, logging into an event subscribes to a push topic whose name has non-ASCII digits. Those users then miss the notifications meant for their login. The check should run only while the screen is showing, and topic names should always use plain ASCII digits.

Right now onResume makes a new local Handler on every resume and posts a runnable with a 5000 ms delay that calls checkUpdatesForSingle(19, null). Nothing keeps a reference to it, so nothing can cancel it. If the fragment pauses or its view goes away within those five seconds, the runnable still runs against a screen that isn't in front. Repeated pause and resume can also stack several pending checks. I'll make the handler a final field and clear it in onPause with removeCallbacksAndMessages(null). That is enough because onResume posts the check again. Clearing it in onDestroyView instead would leave a paused but still-attached screen firing the check. A test should leave the screen within the delay and confirm that no update check happens.

For the topic, String.format(Locale.getDefault(), "topic_%d", ...) produces localized digits in some locales. That topic then doesn't match the one the backend publishes to, which is probably "topic_42" in ASCII. Using Locale.US fixes this. The same pattern is in the two other join screens' onLoggedInIntoEvent, so they need the same change. A test should set the default locale to one with its own digits, log in, check that the topic uses ASCII digits, and then restore the locale.